The code that unlinks an object from the scene lists exists twice: once inside the scene object's reset and once in the player's detach. They can drift apart. Any scene object should be able to leave the lists without losing its position or map.

Today SceneObject.reset clears nextObject, prevObject, nextDrawn and prevDrawn and sets linked to false. It then clears visible, mode, the position and tile fields and map. PlayerCharacter.detach repeats the same five link assignments so the player can join a newly read map. If a list field is ever added, one copy will probably be missed. I'll move detach into SceneObject and have reset call it first. The player then inherits detach under the same name, so its callers need no change, and its copy goes away. Having the player call reset instead would not work. That would also clear posX, tileX, map and visible, which the player must keep across a map change.

Subclasses that override reset, such as AnimatedTile, still end with super.reset, so they pick up the link clearing unchanged. AnimatedTile's own handling of map in its reset needs a separate look. A test should pin down three things. After detach, all four link fields are null and linked is false, while position, tile and map are untouched. Reset still clears everything as before. Calling detach on a PlayerCharacter behaves exactly as the old method did.